The broadcast receiver's action constant is named ACTION_NETWORK_CHANGED, but sendEvent uses it for every MonitorEvent, not only network changes. The name misleads anyone registering for or sending these local broadcasts. It should describe what the action carries: a generic monitor event.

Right now EventBroadcastReceiver holds one action string, ACTION_NETWORK_CHANGED, next to EXTRA_EVENT and EXTRA_VALUE. Companion.sendEvent builds an Intent with that action, puts in whatever MonitorEvent it is given plus a long value, and sends it through LocalBroadcastManager. The action is general, so the network-specific name is simply wrong. I'm renaming the constant to ACTION_EVENT and leaving its value alone. The value comes from Strings.decode, and I won't touch it. Adding a second constant or keeping the old name as an alias would leave two names for one channel, so a straight rename is cleaner.

Anything else that refers to ACTION_NETWORK_CHANGED, probably the code that registers intent filters for this receiver, has to switch to the new name or it will stop compiling. That still needs a search. While I'm at it, I'll rename the ServiceRegistrant.invoke parameter, which shadows its own type name, to registry. A test should check that an event sent with sendEvent still reaches a receiver registered for ACTION_EVENT with both extras intact.